In the theme list, rows are recycled as the user scrolls, and a recycled row can end up showing the wrong item. If a row is rebound while the image for its previous item is still downloading, that late image can land on the row after it shows a different theme. A row bound to an item with no image can also keep loading the old one. And once a row is disabled for an item without a level name, it stays disabled even after it is reused for a proper item. Each row should show only its current item's image and enabled state.

Right now DataBean.buildAdvancedView, for an "imageItem" row, only deals with the image when "string1" is present. In that branch it swaps a fresh Target into the CircleImageView's tag first and only then calls Picasso's cancelRequest with whatever the tag holds. By then the tag is the new Target, so the old Target's request is never cancelled. It still holds the same image view and will set its bitmap on it when it finishes. When the new item has no "string1", the old request is not cancelled at all. The enabled flag has the same one-way problem: convertView.setEnabled(false) runs when "level_name" is missing, but nothing ever sets it back to true.

The fix is to read the tag and cancel its Target as soon as I have the image view, before checking "string1" or replacing the tag. That way the earlier load is stopped in every case. The tag still has to hold the new Target, because Picasso only keeps a weak reference and the tag is what keeps it reachable. On a brand-new row the tag is null, so I need to check whether cancelRequest accepts a null Target without complaint. For the enabled state, I'll set it to true whenever a level name is present, so the flag always follows the current item.

The test has to reproduce the race, and that needs Picasso's load to still be in flight when the row is rebound. I'll bind a row to image B and wait until its placeholder is replaced, so B is cached. Then I find the Looper whose thread name ends in "Dispatcher" and pause it, and rebind the row to image A with no name. That leaves A pending and should disable the row. I also bind a separate row to A and let it load, which tells me when A's load has run. Then I rebind the first row to B with a name, which should enable it again. After that I unpause the dispatcher and wait for the other row to get its image, then assert that the first row still shows B's bitmap, the same instance via assertSame. If A's request had not been cancelled, it would have overwritten B. Along the way the test checks the row is disabled after the nameless bind and enabled again after the B rebind.

The test needs a host serving two image files named recycled-a.png and recycled-b.png under images/. That fixture probably needs adding on the test server side, and I should check.